Tapping "rate app" in the home menu on a device with no app store installed does not reach the app's listing. It should open the Play Store web page for the app in a browser, so users without a store app can still rate it.

The rate button in the menu probably sends only a store-specific intent. When no store app is installed, nothing handles that intent, and it probably fails with an ActivityNotFoundException. The handler behind btn_rateapp still needs a look. The fix should keep the store intent as the first choice and fall back to the http details URL for the app's package when nothing resolves it. I can catch the failure or check resolution beforehand; either gives the same result.

The test has to simulate a device where only a browser is installed. I register a ResolveInfo for the web URL and turn on activity checking, so an intent that nothing handles fails the way it would on a real device. I set FirstStrat to false so that first-start handling does not interfere with opening home. The test then confirms that the next started activity carries exactly the web URL.